The offline guide screen reads its sections from a separate section list, not from the cleaner guide content. The offline guide should show the same articles as the cleaner guide on the site, with helpers seeing the helper articles and cleaners the cleaner articles. The screen should stop drawing on a second copy that can drift out of sync.

Right now the loop in GuideScreen picks GuideSections.alternateSections when this.cleanerMode is set and GuideSections.defaultSections otherwise. It casts each item to GuideSection and renders a numbered heading, number + ". " + title, with the body lambda. The intro text promises the same information as the cleaner guide on the site, but this list is kept apart from it. The comment also calls the flag "cleaner mode". Going by what the new comment will say, the caller, CleanerGuide, actually passes an isHelper value. So the true branch should give helper articles, not some "alternate" set.

I'll point the loop at CleanerGuide.helperArticles and CleanerGuide.cleanerArticles and cast to HelpArticle. The field keeps its name cleanerMode, so I'm fixing the comment to say what it really holds. Renaming the field would spread the change further. HelpArticle needs a title field, and the B6.GuideLambdas(11, …) body builder has to accept a HelpArticle; that needs checking. The numbering from 1 and the overflow guard stay as they are. A test should check that true renders helper articles, false renders cleaner articles, and that headings read "1. title" in order.